In the license exception handler, the fallback from the exception's message to its localized message is computed twice: once for the trace log and once for the response body. The log line and the returned Rsp message should come from a single value, so the two cannot drift apart.

Right now the handler computes exceptionMessage as exception.message falling back to localizedMessage, and uses it in the trace log. It then builds errorMessage from exactly the same expression, and that second value goes into the Rsp along with exception.code. The two are identical today, but anyone who later changes one fallback and not the other would make the logged message and the returned message disagree. The fix is to drop errorMessage and pass exceptionMessage into the Rsp. Keeping the already-named value is better than inlining the expression again.

Behaviour should stay the same. The Rsp still carries exception.code, and the response is still HTTP 200. The null-pointer handler repeats this pattern, so it should use its own exceptionMessage in the Rsp too. A test should throw a license exception whose message is null and check that the body carries the localized message. It should also check that the code matches exception.code and that the status is 200.